The restart lambdas and two-argument callbacks in package o implement a local BinaryFunction interface instead of Kotlin's standard two-argument function type. They should use the standard type so they interoperate with Kotlin-compiled callers and APIs that expect Function2.

In CircularSpinner, the restart block handed to updater.updateScope is a local class that extends ArityLambda and implements BinaryFunction, and the call site casts it to BinaryFunction. Its invoke(Object, Object) already matches Function2's shape, and ArityLambda is constructed with arity 2. The same pattern appears across ScaleContent, ComposableEmitter, PanelContent and PendingInputBytesPairFunction, and in TitleRow with LambdaBase in place of ArityLambda. Swapping the interface for kotlin.jvm.functions.Function2 and updating the casts is the smallest fix. The lambda bodies and the captured restart values stay as they are.

This only works if updateScope and the other receiving APIs also take Function2. ComposableEmitter's content parameter and UiNode.Companion.setKeyHash also need checking. Those signatures probably live in files I still need to update. After that, any leftover BinaryFunction references should be removed or aliased. A test should confirm that the restart block passed to updateScope is a Function2 instance and that invoking it re-enters the composable with the original arguments.